In ResultsPanelBase, the method that checks whether a snapshot is already in the info list stores its name comparator in a local called `collate`. That reads as a verb, not an object. Rename it so the code is clearer to read, without changing behaviour.

The method gets a Collator from DataUtil.getNameComparator() and walks _infoList. For each info whose compute type matches the snapshot's, it calls collate.equals on the compute name and the snapshot's name. On the first match it sets has to true and breaks. The logic is fine. The only problem is the local variable name: `collate` sounds like an action, so `collate.equals(...)` reads oddly beside the `Collator` type it holds. Renaming it to `collator` matches the type and how Java code usually names such objects.

The variable is local, so the rename touches only its declaration and its one use in the comparison. Nothing outside the method refers to it. I keep the iteration, the compute-type check and the early break exactly as they are, so no test behaviour should change. If there is a test for this method, it should still pass: a snapshot whose type and collator-equal name match an entry is found, and one with a different type is not.